The shop home presenter no longer matches the reworked shop view contract: it still calls the old view methods, so it will not build. It should use the view's current methods so the order badge, shop list, empty first page and server messages keep working.

When a result comes back with a true status, the presenter reads `shopList` and passes `getMyOrderCount()` to `showMyOrderCount`. It enables load-more only when the page holds exactly 10 items. It then appends on load-more, calls `showEmptyView` for an empty first page, or sets the adapter data. On a false status it turns off load-more and passes the message to `showMessage`, but only on page 1. The view side, like the order and order-details presenters changing alongside it, now exposes `setBadgeCount`, `dismissDialog` and `showToast` in their place. The simplest fix is to swap the calls one for one and leave the paging logic alone.

One point needs a look. An empty first page now only calls `dismissDialog`, so I should check what the user actually sees then, because nothing else here shows an empty state. Tests should cover four cases: the badge count is forwarded, a page of 10 enables load-more, an empty first page gets handled, and a false status toasts only on page 1.